The helper that reports how much of an activity's content area is covered, for example by the soft keyboard, sits apart from the rest of the keyboard-observer code. Callers such as the in-meeting speaker view must pass the activity in. It should live with the related keyboard code, and callers should be able to read it directly as `activity.contentViewInvisibleHeight`.

Today `getContentViewInvisibleHeight(activity)` finds `android.R.id.content`, takes its first child, and asks it for the window's visible display frame. It returns that view's bottom minus the frame's bottom, which is the covered height below the visible area. For example, bottom 2000 against visible bottom 1200 gives 800. It lives next to `getOrCreateObserver`, but it belongs with the `observers` WeakHashMap and the other keyboard helpers in the sibling file. So I am moving it there unchanged, with its doc comment, and dropping the `Rect` import here, which only this function used. The sibling file has to import `Rect` and `ViewGroup`; that still needs a look.

`InMeetingVideosSpeakerView` switches to `activity.contentViewInvisibleHeight > 0` for its "keyboard present, stay centred" early return. That property is probably an extension on Activity that wraps the same calculation, and its definition and import path need checking. A test should pin down the 800 example, a result of 0 when nothing covers the content, and the speaker view returning early only when the value is positive.